The parameter names in the area-setting model and the contract it implements disagree. The model says name, elevatorId, communityId, and the contract says xqHostUrl, token, xqNickName. This hides what is actually sent. Both should use names that describe the real values, xqId, shanqu and duankou, so callers keep the order right.

Right now SettingAreaModel.settingArea takes (name, elevatorId, communityId) and passes them in that order to SettingAreaServiece.settingArea. The contract declares the same method as (xqHostUrl, token, xqNickName). Because all three are Strings, no compiler check stops a caller from swapping them, and the doc comment warns about exactly that. With two conflicting sets of names, the warning is hard to act on. The actual values are a community id, a section (shanqu) and a port (duankou), so I'm renaming to xqId, shanqu and duankou in both the contract and the model. I'm also updating the comment so it lists that order.

This is a rename only. The order and types stay the same, and the call still forwards the arguments straight through, so runtime behaviour does not change. I'm making the same naming alignment in the sibling models and contracts (room, unit, room-add, blue-card) at the same time. The service interface's parameter names probably deserve a look for consistency as well. A useful test checks that each argument reaches the service in the same position.